The plan course time model, PlanCourseSummaryModels.PlanCourseTime, has been reshaped. The course time row holder for landmark, start and goal rows still calls accessors that no longer exist: isSpecial, landmark(), canDelete(), canOpenMenu(), enteredAtSeconds() and enteredAtMillis(). Because of this the plan course time list no longer builds. Please update the holder to read the new model shape. Each row must look and behave as it did before: the same goal icon choice, landmark icon and name, delete and menu button visibility, and time subtitle. Users should see no difference in the course time list.

Today the holder reads a set of convenience members on the course time item. For a GOAL row (view type 6) it uses isSpecial to pick the rest icon instead of the end icon. It gets the landmark type id and the title name through landmark(). It shows the next (delete) button when canFix && canDelete(), and the previous (menu) button when canFix && canOpenMenu(). The subtitle uses a seconds value from enteredAtSeconds() if that is non-zero, formatted with offset 0. Otherwise it uses a milliseconds value from enteredAtMillis() with the padded formatter. If both are zero it clears the subtitle. Once the model changes, none of these members exist.

The new model exposes plain properties. The landmark now sits inside a node that may or may not be a CheckpointNode.LandmarkNode. The time fields are startSeconds and passAt, deletability is a removable flag, and the row has a numeric type. The sibling holders are moving the same way. The rest holder reads startSeconds, endSeconds, passAt, stayTime, selected and the node. The holder without a landmark reads startSeconds. So I map onto these fields directly rather than bring back helper methods on the model. For the landmark I cast node to CheckpointNode.LandmarkNode and go through landmark. That needs the CheckpointNode import, and any other node kind falls through as null just as landmark() returning null did.

Some mappings need care. The goal icon choice moves off the item. I key it on removeLandmarkWithTopLine instead, and I still need to check that this value is set correctly for the special goal case wherever render is called. The menu rule becomes type != 2, which should match what canOpenMenu() meant. I'll confirm that against the model's type constants. The subtitle keeps its order and formatting: startSeconds is checked first and formatted zoned with 0f, then passAt through formatHourMinutePadded, then an empty string. So the seconds-first priority and the clearing on a recycled row stay as they are.

Null handling must not change. A missing landmark type id leaves the artwork as it is. A missing landmark still gives an empty title. Both depend on the safe cast producing null, not throwing. Button visibility is still gated on canFix for both buttons. The adapter and the other holders are updated alongside this to use the new names, for example summary.day, summary.duration and isEditable(). The remaining callers of PlanCourseTime still need a look.

A test should bind rows of each relevant kind and check the rendered output. It should cover:
- a goal row with the special flag on and off, to check rest icon versus end icon;
- a landmark node and a non-landmark node, to check the title text and that the artwork is left unchanged;
- removable true and false with canFix, for the next button;
- type 2 versus another type, for the previous button;
- the three subtitle cases: startSeconds set, only passAt set, and both zero.